The splash screen behaves wrongly in two ways. Coming back after the progress bar has already finished restarts the ticking. Also, the first-time language native ad is never preloaded on a fresh install, even when remote config enables it. Resume should only continue an unfinished countdown, and new users should get the ad preloaded.

In onResume the code restores pbStart.progress from pauseProgress and restarts the runnable whenever isPaused is true. It never checks whether the countdown had already finished, and it never clears isPaused. A resume after pauseProgress reaches maxProgress therefore re-runs the ticking, which can probably move to the next screen twice. A later resume can also replay the same logic. I'll resume only when isPaused is set and pauseProgress is below maxProgress, and reset isPaused to false there. If onPause still sets isPaused again, that flow remains as it is, which I still need to check.

For the ad, the homeScreenReached lookup defaults to true. A fresh install with no stored value counts as "home reached", so the preload is skipped. Meanwhile the comment says showADThenMoveNext treats a missing value as false. I'll switch the default to false and update the comment so both paths agree. Tests should cover three cases: resume at full progress does not restart ticking, resume mid-progress does restart it, and a missing preference with the remote flag on triggers the preload.